The overlapping avatar view has two visible bugs. After clearImages() is called and new users are added, such as when a list row is recycled, an image load that was started before the clear can still finish and place an old bitmap into a slot whose userId matches. Avatars are also drawn slightly off-center inside their circles when a border is set, because the image ignores the border width. Stale loads should be ignored and images should sit centered within the border.

Today each added user gets a placeholder pair with a null bitmap. The load callback then scans bitmaps and fills the first entry whose userId matches. That matching covers a user who was removed before the load finished, but not the clear-then-re-add case. If clearImages() empties the list and the same userId is added again, the old callback still finds a match and can overwrite the slot, possibly with a bitmap from a different url, or ahead of the newer load. I want a generation counter held as a field. clearImages() increments it, each load captures the current value in a final local, and the callback returns at once if the two differ. Comparing urls would also work, but the pairs only store userId and bitmap, and a counter covers every reason a clear happens with one int.

For drawing, the shader matrix is currently translated by the rounded dx plus leftOffset, and by a fixed 1 vertically. That hardcoded 1 probably stood in for a one-pixel border. I will offset by borderWidth on both axes so the image lands inside the circle for any border size, and update the comment to match. Tests should check two things. First, a callback fired after clearImages() followed by a re-add of the same userId leaves that slot null. Second, the shader translation includes borderWidth in both x and y.